The cart floating button controller no longer builds against the current shared modules. The observer interface, the `Outcome` type, the cart repository, the profile model, the analytics tracker, the feature flags, the reveal-animation helper and the cart button view have all moved to new signatures or names, and this class still uses the old ones. Bring it in line with those APIs. Its behaviour should stay the same: the count-up, count-down and no-animation badge updates, routing OTC carts to cart review behind the flag, and hiding the button for retail-only profiles.

Right now `CartFabController` implements `Observer<Outcome>` and receives a typed `onChanged(value: Outcome)`. It reads the cart through `cartRepository.getCartItems()`, checks `profile.isRetailOnly` as a property and calls `RevealAnimationUtils.createRevealSettings(view, color)`. It also uses several cart button methods: `setCount(n, false)`, `animateCountUp`, `animateCountDown` and `setBadgeCount`. None of these match what the surrounding modules now provide. The observer interface is no longer generic, and `Outcome` now takes a type parameter. The repository exposes `cartItems` as a property, and `isRetailOnly()` is a function. The reveal helper is an extension on the view, and the view's count API has different names. The class has to follow all of these at once, or it won't compile.

The observer change needs the most care. `onChanged` now receives `Any?`, so I cast it to `Outcome<*>?` and pass it to `onCartStateChanged`, which takes a nullable `Outcome<*>`. A null value falls into the `else` branch and sets `itemCount` to 0. That matches the existing rule in `cartItemCount` that a missing cart counts as empty. The `when` has to match `Outcome.Value<*>` because the type is generic now. The cast is unchecked in practice. If the notifier ever delivers something other than an `Outcome`, it throws instead of being ignored. The cart items notifier is probably the only source, but I still need to check that. I keep `updateCartCount()` first in `onCartStateChanged`, because it compares the old `itemCount` with the live count to pick the direction.

For the reveal animation I call `cartButtonView.createRevealSettings(getBackgroundColor())` on the view. I don't keep a wrapper around the old static helper, because the extension is now the only entry point and a shim would just repeat it. The retail-only check becomes `isRetailOnly() == true` on the nullable profile. The other handler's PayABill branch makes the same switch.

Some renames need a semantic check, not just a name swap. Analytics now calls `trackCartButtonClick` where it used to call `trackCartTapped`. I should confirm it reports the same event and isn't a different metric. The OTC gate now reads `isOtcCartWebviewEnabled()`. I need to be sure this is the flag that should send OTC carts to `navigateToCartReview`, or routing silently changes. `setCount(cartItemCount)` drops the explicit `false`. The `showCart` comment relies on that call not animating, so I need to confirm the one-argument form defaults to no animation. The count methods become `addItems` and `removeItems`. `applyBadgeCount` now calls `setBottomOffset(count)`, which is an unclear name for a badge count. I'll read that method before trusting that it does what the comment and `TransitionManager.beginDelayedTransition` expect.

Outside this class, the navigator and deep-link handler are being updated in the same pass. The callback types there become abstract classes and some dialog and repository methods are renamed. I keep my edits here limited to what this controller calls. Anything else that implements the old generic `Observer`, or calls `getCartItems()`, will probably break the same way and needs a search.

Tests should pin down a few behaviours. `onCartStateChanged` with an `Outcome.Value` should set `itemCount` to the repository's item count, and a non-value or null outcome should reset it to 0. `updateCartCount` should call `addItems` when the live count grows, `removeItems` when it shrinks and `setCount` when it stays the same. These calls should use the old `itemCount`, not the new one. `updateCart` should go to cart review only when the flag is on and at least one item has an `otcProduct`. Otherwise it should start the reveal animation, and both paths should fire the analytics call. `cartItemCount` should return 0 and reset `itemCount` when `cartItems` is null.